The ideation blogs fragment still calls the old list-fragment hooks for initial state setup and for reloading its page. The base fragment API is being renamed across the app. This page must follow the new names so it keeps building, and so its arguments and refresh keep working like the other community pages.

Right now IdeationBlogsFragment.newInstance sets the arguments and calls initState with a null bundle. It then reads the community uuid straight from args under the containerIdExtra key. Its setActionsEnabled override ignores its flag and always calls loadContent on getPageUri with loader id 3 and forced true. The shared base fragment API is being renamed, and sibling fragments now call loadArguments(null) in newInstance and requestRefresh for reloads. So initState and loadContent probably no longer line up with the base class, and this file has to move with them.

I keep the change to renames: loadArguments(null) in place of initState, and requestRefresh with the same uri, id 3 and forced flag. The direct read of communityUuid stays as it is, so args must still be non-null. A test should check that a new instance carries the uuid from its arguments. It should also check that setActionsEnabled triggers a forced refresh of the page URI on loader 3, whatever argument it gets.